The goods-details tests fake a spec pick. They build a handler message carrying a pid and hand it straight to the activity's handler, so the spec popup itself is never opened or tapped. If the popup's layout, its flow layout of specs or its click wiring broke, these tests would still pass. I want the reload, add-to-cart and buy tests to choose a spec the way a user does: tap the attributes row, then tick a spec in the popup that appears. Then the tests cover the real path to a new pid and stop depending on the handler's message format.

Today the test helper `pick` builds a `Message` with `what = 1` and a `Bundle` carrying "pid". It calls `new GoodsDetailsHandler(activity).handleMessage` directly, then waits until `activity.productId` equals the pid. Three tests use it: `specPickReloadsWithTheNewPid`, `addToCartLoggedIn` and `buyOpensCheckout`. The problem is that the handler is an internal detail. The tests fix its message shape in place and never touch the popup that produces the message. The other test suites moving in the same direction, such as the gift popup tapping and the home tabs reached through the bottom bar, suggest the goal is to drive things from the UI.

The replacement opens the popup by clicking `R.id.shop_attributes_lay`. It then takes the latest popup window from Robolectric's application shadow, finds the `R.id.id_flowlayout` container inside its content view, and clicks `R.id.single_select_chk` on the child at index 1. The helper then waits for `productId` to become "p2". Because it always picks the second spec, I rename it `pickSecond` and drop the pid argument. Every caller passed "p2" anyway. The Bundle and Message imports go, and ViewGroup comes in.

A few things could go wrong. `getLatestPopupWindow` assumes the spec popup is the most recent popup shown and that it is shown at the moment the click happens, or at least before the lookup. If showing it needs a looper idle, the lookup may come back null, so I should check that. I also rely on the test server's spec list putting p2 at index 1, and on each flow-layout child holding a `single_select_chk`. I probably also need `RuntimeEnvironment` imported in this file if it isn't there already.

The assertions stay the same. The last request carries pid "p2", the attributes text reads "Blue，L", and stock is 5. Add-to-cart and buy behave as before after the pick. What the tests now pin down is that a real tap in the popup leads to the reload with the new pid.